When parsing a tag response, GetContentByTagTask's process method opens a Realm instance and a write transaction. If anything throws partway through, for example a malformed JSON entry or a failing create call, the transaction is never closed and the instance is never released. That leaves an open write transaction that can block later writes, and it leaks the Realm instance. Whatever happens during parsing, the Realm should always be closed and any open transaction cancelled. The success path must behave exactly as it does now, with the same results and the same ordering.

Right now process gets the default Realm and begins a transaction. It then reads the first element of "tag", builds the subcategory, category and content lists from their result arrays, and fills in tagResult according to tagTarget. After that it commits, closes the realm and returns categories, then subcategories, then contents. Commit and close happen only if every step before them finishes. Many of those steps can throw. jsonArray.getJSONObject(i) throws on a non-object entry, and the create calls, toUiModel, getAsset and getTags could probably fail as well, though I'd have to read them to be sure. If any of them throws, the exception leaves the method with the write transaction still open and the instance still held.

That is the whole problem: the cleanup is not tied to the way the method exits. An open write transaction on a Realm instance is bad on its own, because Realm allows only one writer per file at a time, so later writers are likely to stall. Never closing the instance also leaks its reference count.

I'll wrap everything after getDefaultInstance in try/finally. The finally block checks realm.isInTransaction and calls cancelTransaction if it is set, then always calls close. On success, commitTransaction runs inside the try, so isInTransaction is false by the time finally runs and only close happens. That is the same as today, except the close moves from before building the return value to just after it. The return value is built from plain UI models, not live Realm objects, so closing afterwards should make no difference. On failure, the partial writes are rolled back instead of being left in an open transaction, and the exception still propagates to the caller.

I considered realm.use { } and executeTransaction. `use` handles close but not the cancel, so I would still need an inner try. executeTransaction wants a lambda, and I need to return values out of it, which would mean restructuring the method's local lists and probably changing how errors surface. try/finally with an explicit isInTransaction guard keeps the existing structure and comments and does one clear thing. I'll keep the comment about the single transaction, because it still holds.

Edge cases. If beginTransaction itself throws, isInTransaction is false, so only close runs, which is correct. If commitTransaction throws, Realm probably leaves the transaction open, and the guard cancels it before closing. The tagTarget branching and the order of the returned list stay exactly as they are. Lists that a known target leaves unset still take Content()'s defaults. Nothing outside this method needs to change, since the signature and return type are the same.

Tests should check the success case first. With no target, two categories, one subcategory and three contents should give six items with categories first, and a known target should keep only its own list. For the failure case, feed a contentResults array containing a non-object entry. Assert that process throws, that afterwards no write transaction is open on the default Realm, and that none of the rows parsed before the failure were persisted. If the test setup allows it, also check that the global instance count goes back to its starting value, which shows close ran.